FragmentComponentManager refers to a ComponentFragment type for the fragment component builder, and that type does not match what Hilt's generated fragment builder exposes. The fragment component manager should use Hilt's actual fragment component builder type so it resolves and compiles against the Hilt runtime, consistent with the other component managers.

The manager gets FragmentComponentBuilderEntryPoint from the parent (through fragment.D()). It calls componentBuilder(), sets the fragment on the result and then builds. The entry point and the local variable are typed as ComponentFragment. That name does not match Hilt's builder interface, so the builder returned by the generated entry point will not line up. The sibling LazyComponentProvider is being moved onto the real Hilt types in the same way: ActivityRetainedComponent and DefaultViewModelFactories.

I'll retype both the entry point's componentBuilder() and the local variable as dagger.hilt.android.internal.builders.FragmentComponentBuilder. I'll also add imports for GeneratedComponentManager and EntryPoints, which the class already uses. Renaming is better than keeping a local alias interface, because Hilt's generated code implements its own builder type. The setFragment-before-build order stays as it is. I still need to check other references to ComponentFragment across the project. A test should confirm that a Hilt fragment gets a component built with that fragment bound.